Many view lookups across the app, including in SplashActivity, still cast the result of findViewById by hand. These casts are redundant with the current support library, clutter the code and trigger lint warnings. Drop them everywhere so the code reads cleaner, without changing behaviour.

In SplashActivity, bindFirstRunViews fetches the privacy policy link as a TextView, and the later setup code fetches splash_container as a FrameLayout, each with an explicit cast in front of findViewById. Since findViewById became generic, the return type is inferred from the assignment target. That makes the cast pure noise, and the IDE flags it as redundant. The same pattern runs through the fragments, adapters and the player activity, so I am sweeping the whole project for consistency rather than fixing just one file.

Removing the cast keeps the same type check, now implicit, so a mismatched layout id still fails the same way at runtime. Nothing here needs a test beyond building the project and a quick launch of the splash screen. One thing to watch: a lookup chained straight into a method call, or one with no typed variable to infer from, still needs its cast or an explicit type. A call like holder.getView elsewhere is not findViewById, so I leave it alone.